Tapping the health quiz tile on the prevention tab should open the quiz web screen and load the quiz link the backend provides. Today the settings holder behind that screen may not get the theme settings store its readers expect, so this path can break. The quiz needs to open and load its link.

Case 15 of the module definition builds the SettingsRepositoryHolder singleton. For its second argument it asks the scope for QuizStartable. As far as I can tell, several definitions bind QuizStartable, so which one resolves is ambiguous. The code that reads the holder's settings store casts it to the theme settings store. If the scope returns a different QuizStartable, that cast fails, and the quiz screen probably never gets to load its link.

I'll request app.di.modules2.ThemeSettingsStore by its concrete class and keep the QuizStartable cast to match the constructor parameter. I'll also add a comment saying why. Removing the extra QuizStartable bindings would touch other consumers, so I'll leave them alone, though it's worth checking that ThemeSettingsStore is registered under its own class. A Robolectric test should start the app and tap menuTile5 on the prevention tab. It should then assert that a QuizFragment opens and that its WebView loads the base URL plus "strony/quiz".